When I name a checkpoint, nothing is stored for it until the next GPS fix arrives. If I am stationary, or fixes are slow, the named point is late or missing. The routes reader expects a checkpoint to repeat the fix before it. So once any fix exists, naming a checkpoint should record the point at once at the current position.

Today `onRouteNameChanged` handles `ActionType.Checkpoint` by setting `checkpointName` and returning. The name is only used when `onLocationChanged` runs again on the next GPS fix. The fragment keeps no copy of the most recent `Location`, so there is nothing to record a point from at the moment the name is given. The routes reader wants the checkpoint to repeat the fix before it, and the last fix already received is exactly that fix.

I'll keep a `lastFix` field, set first thing in `onLocationChanged`. In the checkpoint branch, if `lastFix` is non-null, I call `onLocationChanged(lastFix)` so the normal path caches the point under the pending name. I reuse that path rather than writing a separate cache call, so speed conversion and field updates stay consistent. If no fix has come yet, the name still waits for the first fix, as now.

I still need to check how `onLocationChanged` consumes and clears `checkpointName`, so the replayed fix does not leave the name on the following fix as well. A test should cover three cases: a checkpoint named after a fix produces one cached point with that fix's coordinates, a checkpoint named before any fix attaches to the first fix, and the next real fix carries no checkpoint name.